Toast calls across the alarm sound players and the bed fragment pass bare numbers (1, 0) as the duration argument to ToastUtil.showToast. Readers have to guess what these mean. The calls should state the intended short or long duration plainly, and on-screen behaviour should stay exactly the same.

In BaseSoundPlayer, when exclusive mode blocks volume changes, the code picks a status string (for example open_exclusive_mode_toast), shows it with ToastUtil.showToast(context, statusID, 1), and returns. The same bare 1 appears in SoundPoolPlayer for the load-failure toast and in NorvaRiaFragment for the empty-bed toast. AudioPlayer passes 0 for the corrupt-file toast. These values match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I'll use those constants and add the android.widget.Toast import to each file. Each literal maps directly to its constant, so nothing users see should change.

I'm keeping ToastUtil itself as it is. Rewriting the calls to use Toast directly would be a bigger change than this cleanup needs. ToastUtil probably forwards the duration to Toast, but I still need to check that it treats the value as a standard Toast duration and not as some private code. The remaining files also need a search for other bare-literal showToast calls. There is no logic to unit test here; a quick manual check that the long and short toasts still show for the expected time is enough.